The global navigation helpers in SwapFreeInfoPageFragmentDirections build their blocked-user, terminal and SPA directions from classes that don't match what the other screens' Directions classes use. Each screen should hand back the same shared navigation action types for these global routes, so that navigating to blocked-user, terminal and SPA behaves the same everywhere.

Right now actionGlobalFragmentUserBlocked, actionGlobalFragmentTerminal and actionGlobalFragmentSpa in this companion return ActionGlobalFragmentUserBlocked, ActionGlobalFragmentTerminal and ActionGlobalFragmentSpa. The sibling Directions classes for legal documents, personal data, notifications and notification settings are moving to the shared types in app.graphql: BlockedUserNavigationAction, TerminalNavigationAction, SpaNavigationAction, plus ActionGlobalFragmentSignIn for sign-in. Those siblings currently route through scattered helpers such as n_2.e or LeverageUtils.wrapSpaArgument. This file should use the same shared constructors, so one type backs each global route.

The fix keeps each public signature and only swaps the constructed class: BlockedUserNavigationAction(blockedUserArgument), TerminalNavigationAction(terminalArguments), SpaNavigationAction(spaArguments). I'll add the app.graphql imports next to the existing ActionGlobalFragmentMainPage import. That includes ActionGlobalFragmentSignIn to match the other files, although these hunks don't call it. I still need to check whether the old per-file classes are referenced anywhere else before they go. A test should confirm that each helper's action id and argument bundle stay as before, under the keys blockedUserArgument, terminalArguments and spaArguments.